The company name step test stands in for the KYC application form with a reflection proxy over TokenStore backed by a map. Its assertions go through setter names that say nothing about the form field: "setNonce" stands for the company name. Because the proxy is a stub, the test never exercises the form store the app really uses, and its checks cannot be read. The test should run against the real application form repository and assert on the company name field by that name. The sibling KYC step tests should follow the same approach.

Today CompanyNameTest builds its form with java.lang.reflect.Proxy over TokenStore. Calls to any "set…" method write into a map, and any other call reads the map by method name, which is seeded with "getToken" → "". The success test checks that stored["setNonce"] is "PT Maju Jaya". The invalid-input test checks that "setNonce" was never written. That only works because I know "setNonce" is the company name setter. The header comment records that mapping, and nothing else does. It also means the presenter's writes never reach the real application form, so any logic in that store is skipped.

I want to swap the proxy for ApplicationFormRepositoryImpl and assert on form.companyName. It takes one constructor argument, and unused() should be enough for it, the same helper these tests already import from SignInBackend. I keep the proxy's general shape in mind as the other option, for example adding named getters on top of it. That still would not test the real store, so I am dropping it. The comment says the repository's use cases take the "io" dispatcher from Koin. That probably means the instance can only be built once startKoin has run. So form becomes a lazy val, and the module binds a CoroutineDispatcher qualified named("io") to Dispatchers.Unconfined. Unconfined lets any work the repository dispatches run inline, so the assertions right after the handlers should see the written value. The binding also has to change from plain single { form } to single<TokenStore> { form }. Otherwise Koin would register it under the implementation type, and the presenter asks for TokenStore.

The invalid-input case needs care. With the proxy, "never written" meant the key was missing, so assertNull. The real repository has a field, and I expect it to start as the empty string, so the check becomes assertEquals("", form.companyName). It still pins that nothing was saved, but if the repository's default is something else, this needs a look. The navigation assertions stay as they are: PaySlipRoutes.INSTANCE on success and no pending event on error. The error event list also stays unchanged. I also update the header comment to say the store is the application form repository.

The same conversion applies to the other KYC step tests: mother's maiden name, dependents and education level. Where the old map seeded a starting value, such as "Dewi" or a dependents code of "0", I set that property on the repository through apply instead. Each assertion then reads the named property, such as motherMaidenName, numberOfDependentsCode, monthlyIncome or companyName, rather than a setter name.